The sorted-by-count check in CooccuringWordTest re-sorts the counted records itself to build an expected list, which duplicates the ordering logic under test. When it fails, it reports only a bare mismatch. I want it to verify the sorted output's properties directly and show the whole sorted output when an assertion fails.

Right now assertSortedByCount turns each counted "key\tcount" line into "key,count" and sorts that copy by descending count with a subtraction comparator. It then compares the sizes, compares the count field position by position, and finishes with a containsAll. The test is effectively rebuilding the sort it is meant to check. None of the assertions carries a message, so a failure says nothing about what the sorted list held. The ArrayList exists only for that copy.

I'd rather assert the two properties that matter. The lists have the same size. Every counted record, with its tab turned into a comma, is present in sorted. Each entry's count is less than or equal to the previous entry's count. A small count helper parses the second comma field. Ties need no special care because the check is non-increasing rather than a fixed order. Each assertTrue passes sorted.toString() as its message, so a failure shows the whole output. Removing the reference sort also removes the ArrayList import.